In Settings, tapping the P2P entry does nothing. Its handler is empty, so users cannot open the torrent-streaming settings to change the cache size or clear the cache. The entry should open a P2P settings page with a way back, and choices made there should be saved and shown again on the next visit.

Right now `AppScaffoldContent` passes the settings screen a set of empty lambdas, and `onOpenP2p` is one of them. The route branch handles the main tabs and `AccountRoute`, which opens the account page, and nothing else. So even with a P2P route on the back stack, nothing would be drawn for it. I want `onOpenP2p` to call `onOpenRoute` with a P2P settings route, the same way the account entry does.

Rather than adding one `else if` per settings page, I'll give settings pages a shared route interface. A single `route is SettingsRoute` branch then hands off to one host that dispatches by route. The other entries (appearance, playback, and so on) can join later without touching this file again. The host receives `navigator.back()` so the page's back arrow pops the stack. Routes the host doesn't know should draw nothing, not crash.

Tests should start the app directly at the P2P route. They should check that picking a cache size writes the per-profile preference and shows it, and that a stored value is read back when the page opens.